Robolectric UI tests can hang. Setting up a screen idles the main looper with the clock frozen, and the pull-down header's scroller keeps re-posting itself, so that idle never finishes. Leftover requests or open screens from one test can also bleed into the next. Tests should wait reliably and stay isolated.

Right now StartTest, like its sibling tests, starts RenvirioServer in a @Before method and stops it in @After. Screens are opened through Robolectric's setup(), and setup() ends in an idle() that runs re-posted work without advancing the clock. A scroller that re-posts itself until its time has passed never lets that idle() return. Nothing ends in-flight requests or closes opened activities before the server stops, so work from one test can carry into the next.

I want one shared rule, Looping, instead of per-class setup. It runs the server for the test, opens screens without the idling setup(), waits frame by frame with the clock moving and a real-time limit, and stops opened screens before the server goes down. Each test class then declares the rule. Its @Before goes away and its @After is left empty. Other test classes that call buildActivity(...).setup() need to switch to Looping.open as well. A test should pin down that a list screen opens and fills without hanging.